The feed's Robolectric test classes each carry their own copies of the same helpers. FeedTest, FeedRowsTest, FeedTapsTest and HomeFeedStoreTest all set the phone's last known GPS position in setUp and all define an identical looper-driving wait loop. Most of them also have the same routine for laying out the recycler view and collecting its visible texts. The copies differ only in small ways, such as a taller layout in FeedRowsTest, and they drift apart over time. I want one shared place for these helpers so each test keeps only what is particular to it, with behaviour unchanged.

Right now FeedTest's setUp builds a Location at 39.53, -119.81 and hands it to the shadow LocationManager as the GPS provider's last known fix. Its private await idles the main looper in 200 ms steps, sleeping 20 ms between them, until the condition holds, and fails with "timed out" after 60 seconds. Its rows measures and lays out the recycler view at 1080 by 4000 and recursively gathers the text of visible TextViews. FeedRowsTest and HomeFeedStoreTest have the same code, and FeedTapsTest has the location setup and await. The only real difference is that FeedRowsTest lays out at 12000 tall.

I am moving all of this into a single Kotlin object in app.feed. It holds the location setup, the wait loop, rows and texts. I prefer an object over an abstract base class because FeedTapsTest also calls MapsStandIn.install in setUp, and the classes live in different packages, so composition fits better than inheritance. rows takes a height parameter defaulting to 4000, so FeedTest and HomeFeedStoreTest call it unchanged. FeedRowsTest has to pass 12000 at every call site, including tap and the QR/statistics assertion. If any call keeps the default there, the rows near the bottom of the extras page stop being laid out and the checks fail quietly, so I have to go through each one. Each setUp replaces its location setup with a single placePhone call, and the test files import what they use of await, rows and texts from the object.

The location and Looper imports that remain in the tests may become unused and should probably be trimmed. FeedTest's old comment on await explained the wait without a location, two one-second waits before loading without one. That comment goes away with the helper, though the fixed location still makes the feed load at once. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave exactly like the copies they replace.